The tab adapters' getItem methods, BongDaTabAdapter among them, are much longer than they need to be. Every case in the position switch declares a throwaway MainFragment local, assigns it, and returns it on the next line, repeated for every position. That boilerplate makes the switches tedious to read and review, and a typo in one case would be hard to spot. Please tidy these methods so each case plainly returns its fragment, across this adapter and the sibling adapters that use the same pattern. The pages the app shows, and their order, must stay exactly as they are.

In BongDaTabAdapter, getItem switches on num. Cases 0 through 26 each open a block, declare a local MainFragment named mainFragment built with new MainFragment(n), where n is the case value, and then return that local. The variable is never used for anything else. It exists only to be returned one line later, so each case spends two statements on what is really one expression.

Nothing is broken by the boilerplate at runtime. The need is readability and consistency. The same two-line shape repeats across the sibling adapters: CongAnNhanDanTabAdapter, InfonetTabAdapter, DoiSongTabAdapter, EvaTabAdapter, and probably others. When a reviewer skims dozens of near-identical blocks, a mismatched constant or a wrong variable name slips past easily. Having each case return new MainFragment(n) directly halves the body of every case and makes the case label and the constructor argument sit right next to each other, so they are easy to compare.

The code itself points to a bigger simplification: every case passes its own index, so the whole switch could become a single return new MainFragment(num). I am not doing that here. The switch also decides what happens for positions past the last case, through the trailing comment and whatever default branch follows. Folding everything into one call would change that behaviour for out-of-range positions. That is a decision about how the page count and the title list relate, and it belongs in its own reviewed change, not inside a mechanical cleanup. Keeping the case structure means this edit changes nothing observable. The braces around each case can stay as well. They no longer scope a local, but leaving them keeps the edit focused and the layout familiar.

The edge cases are about preserving behaviour exactly. Each case must still pass the same integer it passed before. Every case must still return, so none starts falling through into the next. A new instance must still be created on every call, which matters for FragmentStatePagerAdapter because it may ask for a fresh fragment after destroying an old one. The comment explaining when the later positions are reached, and how the title list length and the case range relate, stays untouched. The default branch and anything after the switch stay as they are.

The same rewrite goes into every adapter that repeats this pattern, so they all read alike. For each one I will check that the case count matches what was there before, and that no case value was dropped or duplicated during the edit. Imports stay valid because MainFragment is still referenced. Nothing outside getItem needs to change.

A test should pin down the mapping from position to fragment. For each adapter and each handled position, getItem should return a non-null MainFragment built for that same index. If MainFragment exposes its index, the test can read it back; otherwise it may need a small check through its arguments. The test should also confirm that two calls for the same position return distinct instances. Ideally it should record what the adapter returns for the first position past the last case, so any later change to that path becomes a deliberate, visible decision.